The system-info endpoint reports wrong data in two cases. An empty comma-separated value yields one blank entry where it should yield none. The mount lookup also matches the wrong /proc/mounts line whenever another path merely contains the directory's text, such as a longer path. Both should report exactly what is there.

In SystemInfoServlet, parseArrayValue splits its input on commas. Java's String.split on an empty string returns an array with one empty element, so the length check passes and the loop runs once for a value that isn't there. I'll make an empty input produce an empty array before splitting, which skips the loop. Filtering blank elements afterwards would also change how genuinely empty fields between commas are handled, so I'd rather not do that.

The mount lookup takes the first /proc/mounts line that contains mount_dir anywhere in it. A directory like /data also matches /data/media or a device path holding that text. In /proc/mounts the mount point is the second space-separated field, so I'll require mount_dir to appear with a space on each side. Tokenizing each line and comparing the second field would be stricter. The space-delimited check is smaller, but it could still match a later field that happens to equal the directory. Mount points containing escaped spaces (written as \040) are unaffected either way. Tests should cover an empty input producing no entries, and a mounts list where a longer path comes before the exact mount point.